When the doctor job runs separately from the clinic job, for example on a later run after clinics are already loaded, doctors get no clinic link because their clinic codes do not resolve. Doctors should link to clinics already in the clinic table, as patients already do.

Right now DoctorParser resolves a code with search(code) against ClinicParser's uuidMap. That map is filled only when clinics are parsed in the same run, so a standalone "doctor" run leaves uuidClinic null for every doctor. PatientParser works around this with its own private getClinic, which fills mapClinic from the clinic table and swaps it in when uuidMap is empty. Copying that into DoctorParser would duplicate the query. Instead I'll move the lookup into ClinicParser as a method that fills uuidMap from the table only when it is empty, and call it from both parsers. Clinics parsed in the same run still take priority. PatientParser then drops mapClinic and its own getClinic.

The test should load clinics in one Main.main call and doctors in a second. It should check that Ivan links to 101 and Petr to 102, and that a four-field row leaves snils empty. It should also check that an unknown code such as 999 still gives a doctor4clinic row with a null clinic.